When a new tab is added in the private browsing screen, the animation does not match what the user just did. Today a tab added while the switcher is hidden only peeks in, and a tab added while the switcher shows grows from the middle of the top edge. A new tab should be revealed from the bar it was opened from and then show, so the motion points back to the control the user tapped. The regular browser screen has the same mismatch and needs the same fix.

In UC_EIncognito_Activity, createDecorator builds a PeekAnimation centred horizontally. A peek does not open the new tab; it leaves the user on the current one. createIncognitoDecorator builds a RevealAnimation with only the x position set, at the horizontal middle, so it grows from the default y, which is probably the top. Neither animation starts from the control that opens the tab. My plan is to use RevealAnimation for both so the tab always opens. For createDecorator I keep x at the middle of tabSwitcher's width and set y to tabSwitcher.getHeight(), so the reveal starts from the bottom bar. For createIncognitoDecorator I move x to the full width, which places the origin at the right end of the top bar. I am not tuning the peek, because a peek never brings the tab forward.

After this change PeekAnimation has no remaining use here, so its import goes. I also rewrite both doc comments to describe the new behaviour. UC_EBrowser_Activity needs the same edits. Both methods read getWidth, and createDecorator also reads getHeight. If they run before layout, those values are probably zero, so it is worth checking when the callers invoke them. A test should confirm the returned type is RevealAnimation and check the x and y origins.